The switch that picks the video dimension mode in MediaHandler keeps its result in a local variable named `channel`. That name misleads readers, since the value is the dimension setting compared against and saved through `getDimensVideo`/`setDimensVideo`. It should be named for what it is, with no change in behaviour.

Right now, while recording is active, the handler branches on `message.arg1`. TV_MIRROR gives 1, MIRRORINGING gives 0, and any other value falls back to `MediaParameter.getInstance().getDimensVideo()`. If the result differs from the stored value, the handler stores it with `setDimensVideo` and calls `restartRecord`. The local variable holding this result is called `channel`, but nothing here deals with a channel. It is only ever compared with and passed to the dimens-video accessors, so the name sends a reader looking for audio or stream channels that don't exist.

I'll rename it to `dimensVideo` everywhere it is declared, assigned and read. I'm not pulling the switch out into a helper. The aim is readability with identical control flow, and the existing comments already describe the branches. No other code refers to this local, so nothing else needs to change. Existing tests should still pass as they are: matching values mean no restart, and a different value is saved before the restart.